On the daily cash page, tapping withdraw before the current step is full records nothing. The result dialog then says an amount was won, which misleads the user. The dialog should tell them the step is not full yet and they cannot withdraw.

The dialog is a SuccessDialog built with type 2. It sets its title to ui_base_amount_won and its content to the amount in yuan, and the class comment describes type 2 as "an amount won." The early-withdraw path in the daily red envelope screen probably opens this same type 2 dialog. So the only problem is the title string. I'll point type 2's title at a new ui_base_withdraw_not_full string reading "还未满额，暂不能提现", keep the amount line, and fix the comment to say "a step not full yet." That is simpler than adding a fourth type or a separate dialog.

I still need to check whether anything else opens SuccessDialog with type 2 expecting the "won" wording. The string resource also has to exist. In HGetCashEveryDayActivityTest, the not-full case already asserts zero records. I'll add a check that ShadowDialog.getLatestDialog()'s tv_success_title reads the new text, so the test pins both that nothing is recorded and that the message is right.